Tasks handed to the background queue are sometimes never run. If a task is enqueued just as the worker thread finishes draining the list, the worker exits without taking it, and enqueue does not start a new thread because one still seems to be running. Every enqueued task should reliably run.

Right now `Worker.run` loops while `queue.tasks` is non-empty and takes the head each time, with no locking. It clears `queue.thread` only in the finally, after the loop has ended. That leaves a window where the worker has seen an empty list but `queue.thread` still points at it. A task enqueued in that window probably sees a live thread, so no new worker starts, and the task just sits there. Enqueue probably synchronizes on the queue, so I can close the window with the same monitor. I will put the emptiness check, the clearing of `queue.thread`, and the removal of the head task inside one `synchronized (queue)` block. The task itself has to run outside the lock, so a slow task doesn't hold up enqueue.

The finally still has to clear the thread when a task throws and ends the loop. It should only clear it if `queue.thread` is still the current thread. On a normal exit it is already null, and enqueue may have started a new worker since then, which must not be wiped out. I still need to confirm that enqueue actually locks on the queue object. A test should enqueue tasks repeatedly right as the worker drains, and check that every task runs. It should also check that a throwing task still lets later tasks run on a new thread.